The constructor of ConnectionNotifier takes parameters named api, info, s and bundle. These names say nothing about what each argument is. The parameters should be named after the fields they fill, so that call sites and IDE hints are self-explanatory. This matches the naming cleanup going on in neighbouring classes.

Right now the ConnectionNotifier constructor takes four parameters: a MediaBrowserServiceImplApi21 called api, a RemoteUserInfo called info, a String called s and a Bundle called bundle. It assigns each one to the public final fields serviceImpl, userInfo, mediaId and options. The vague names make the argument order hard to check, especially mediaId versus options. I want each parameter to carry the name of the field it fills, and to assign through this. That is the same pattern I'm using in TypefaceFailureRunnable and MessageDispatchRunnable.

Once the parameters shadow the fields, every assignment has to use this. A bare mediaId = mediaId would compile as a self-assignment and leave the final field unassigned, which javac reports as an error. The parameter types and order stay the same, so callers don't need to change. Nothing else in the class depends on the parameter names. A test only needs to confirm that a constructed notifier exposes the four arguments unchanged in their matching fields.